On the warning detection screen, denying the call permission never shows the explanatory popup; the result just falls through to reachUs(). A cancelled permission dialog can also crash the fragment. Users who deny should see the popup, and cancelling should do nothing.

Today onRequestPermissionsResult shows the give_call_permission popup only when grantResults[0] is not granted and requestCode equals 1000. Every other result goes to reachUs(), which checks the permission again before calling. The call permission is probably requested with code 5000, so a denial never matches 1000 and the popup never appears. I still need to confirm the requestPermissions call to be sure 5000 is the code it uses. I am matching the handler to that code rather than changing the request. I want the check to stay a plain comparison, so the two codes have to be kept in sync by hand.

Separately, the handler reads grantResults[0] without checking the array. When the request is cancelled, the array is empty and that read throws. Returning early when grantResults.length is 0 treats a cancel as a no-op, so it neither shows the popup nor calls reachUs(). A test should pin down three cases: a denial under 5000 shows the popup, a grant reaches reachUs(), and an empty result array does neither and does not crash.